In the selected-users handling of TimsUserPickerActivity, the expression that finds where a deselected jid sits in the selectedUserInfos list carries a redundant cast to Integer. It clutters the line and hides the real type. The result of the lookup and the removal behavior should stay exactly as they are.

Right now the method builds an Observable over selectedUserInfos and keeps the infos whose getJid() equals str. It maps each match to arrayList::indexOf and then calls blockingFirst(-1). The result is cast to Integer before intValue() is called. The map stage already gives an Integer stream and the default is the boxed -1, so blockingFirst returns an Integer and the cast does nothing. This matches cleanup going on elsewhere, where casts such as AuthCodeApi and UrlCheckService are dropped because the field types already carry that information.

I am only dropping the cast and keeping intValue() on the result. I will not restructure the stream or swap in a plain loop. That keeps the semantics identical: when nothing matches, -1 means nothing is removed and the adapter is not notified, and only selectedJids changes. A test should pin down both cases. A matching jid removes the first matching entry and triggers notifyDataSetChanged. An unknown jid leaves the list untouched.